The animation listeners in HeatTop override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. That name says nothing, and it does not match the parameter name in Animation.AnimationListener, which Kotlin tooling warns about. The callbacks should use the interface's own parameter name so the code reads clearly and the warnings go away. Behaviour must not change.

HeatTop has two anonymous Animation.AnimationListener objects. The first belongs to the ScaleAnimation that shrinks a view to nothing. Its onAnimationEnd sets the view to GONE, requests a layout on rootLayout and invokes the handler. The second belongs to the 600 ms flash animation. Its start and end callbacks log through MLog, and the end callback also hides effectImage. In both objects, all three overrides take a parameter named p0 that is never used. That is a meaningless name, and Kotlin flags it because it differs from the supertype's parameter name. Named arguments and IDE hints are unreliable when the names don't match.

The fix is to rename p0 to animation in all six overrides. I rename rather than use an underscore, because the override should keep the interface's name. In the ScaleAnimation listener, the new parameter shadows the local val animation. None of the bodies refer to either one, so nothing resolves differently. Still, the shadowing warning probably needs a look, and renaming the outer local might be cleaner. Since no logic changes, no new test is needed. The existing behaviour stays the same: the view becomes GONE after the shrink, the handler fires, and the flash hides effectImage.